The floating anchor window misbehaves in two ways. On Android 8.0 (API 26) devices it uses the old TYPE_PHONE window type, so the overlay fails to show there. Also, after the window is dragged, releasing the finger can still trigger the click action, or a real tap is misread. Dragging and tapping should be told apart reliably, and the overlay should work on API 26.

In getLayoutParams the condition is SDK_INT > 26, so API 26 itself falls into the TYPE_PHONE branch. TYPE_APPLICATION_OVERLAY arrived in Android O, which is API 26, and apps targeting O can't use TYPE_PHONE for overlays. The check should be >= Build.VERSION_CODES.O, and the comment should say API 26 and up, API 25 and below. Using the named constant also makes the intent clearer than a bare number.

The touch listener decides "moved vs. clicked" by comparing mStartX/mStartY from ACTION_DOWN with mStopX/mStopY from ACTION_UP, but these come from event.getX()/getY(), which are relative to the view. During ACTION_MOVE the window itself is repositioned under the finger, so view-relative coordinates stay nearly constant. A drag then looks like a zero-pixel move and the click fires. Reading getRawX()/getRawY(), screen coordinates, for both start and stop fixes that, and the move branch already uses raw values. The threshold of one pixel stays as it is, so a very slight finger jitter still counts as a move. A test should check that a drag followed by release does not invoke the click listener, and that a stationary tap does. It should also check that the overlay type on API 26 is TYPE_APPLICATION_OVERLAY.